The ServiceLocator accessor for theme colours is called getColorUtil, yet it returns a ThemeColors object. A similar mismatch exists for the image-loading config, which is reached through getNetworkUtil. Callers should reach each service under a name that says what it returns, so the code reads clearly.

Most callers that want theme styling call ServiceLocator.getColorUtil() and store the result in fields named themeManager, theme, themeHelper, styler or viewStyler. The declared type is ThemeColors, as in the WelcomeActivity button setup. In this fragment it happens twice, in setupTabs and again in applyTheme. The accessor's name suggests a generic helper class, which it is not. The same goes for getNetworkUtil being used to fetch getLogoLoadConfig.

I'm renaming the accessor to getThemeColors rather than adding an alias alongside the old one. Keeping both would leave two names for one thing. Because the old name goes away, every call site has to move in the same step: adapters, custom views such as CButton and CBorder, activities, and this fragment. Otherwise the build breaks. Any remaining getColorUtil references elsewhere still need a sweep. The returned object and its behaviour stay the same, so there is nothing new to test. A clean compile is the main check.